The branch card still starts its database load on an ad-hoc anonymous thread and pushes the branch name to the screen with an inline anonymous runnable. That differs from how the other card screens now handle worker loading and UI posting. Bring it in line with that shared approach, so background work is handled the same way everywhere and is easier to follow and maintain.

CardBranchs today starts loadBranch from an anonymous Thread at the end of onCreate. loadBranch picks either the first branch by Number or the one matching branchGuid, reads its name, and posts an anonymous Runnable that sets nameText before posting TaskRunner 25. CardUsers, ResultCallback and CardMaterials are moving to the numbered BackgroundThread dispatcher, and WiFiEx is moving its UI update to PayloadRunnable. CardBranchs should follow the same pattern so that no one-off anonymous classes remain.

I'll start the load with BackgroundThread case 21, which calls loadBranch on the worker. The name update goes through PayloadRunnable case 3, with the activity as source and the name as payload, and that case casts the source back to CardBranchs. loadBranch keeps its try/catch, so the Acc3127 error path stays unchanged. The TaskRunner 25 post also stays, after the name post. nameText must be reachable from PayloadRunnable, so I'll probably need to check its visibility. A test should check that the name and then TaskRunner 25 still reach the UI thread in that order.